Only the translation tests wait for outstanding Volley requests to finish before a test ends. Any other test built on the shared app test base can leave an answer sitting on the main looper. Robolectric then drops that answer, the request never completes, and Volley holds back every later request to the same url. That makes later tests hang or fail depending on the order they run in. Every test on the shared base should be protected from this, not just the translation suite.

Right now the translation test class has an @After method, drain. It reflects into RequestQueue's mCurrentRequests for the static requestQueue of both HttpUtils and BmpUtils, treats a null queue as an empty set, and asserts that AppStart.waitFor sees each set empty. Then it points the app back at AppStart.server through useServer. The comment states the cause. Robolectric discards main-looper messages after a test, so a Volley response still in flight never finishes its request, and Volley parks later requests to that url. Nothing about that is specific to translation. Any test that signs in or loads an image through these queues can leave a request open. So the drain belongs in AppTest, next to the @Before that starts the server.

I am moving the method as it is into AppTest, with its imports (RequestQueue, HttpUtils, BmpUtils, Field, Collections, Set, After, and assertTrue). I am not keeping the useServer call, because that step belongs to the translation tests' use of the alternate server rather than to draining. Probably the @Before startServer already puts the app back on AppStart.server, but I still need to check that before relying on it. Otherwise the translation class will need its own reset. A subclass method also named drain would override the base one, so the translation class drops its copy and its now-unused imports. A test should show that running a translation test followed by another suite leaves no request parked.